The class holding the app's shared runtime flags and lists (accounts, pause state, sound, VIP, send restrictions) has an unclear name that is easily confused with the settings screens and storage. It should get a clearer name across the codebase, with no change in behaviour.

In GameMenu the account menu item is built from static state on Settings3. If accounts is null, or has length zero, there is no second item. With exactly one account, the item uses accounts[0].getLabel() and a SecondAccountAction. With more than one, it uses accountName, falling back to Strings' accountLabel when that is null, and an AccountListAction, and it starts disabled. The same holder is read and written in many other places: paused, soundEnabled, vipActive, activeHandle, refreshNeeded, choices, items, and others. The name Settings3 says nothing about this role and sits awkwardly beside SettingsMenu, SettingsFormB and SettingStore.

I am renaming the holder to FlagsB and updating every reference at once. A forwarding alias would not work. Fields such as refreshNeeded, vipActive and soundEnabled are assigned at runtime, so two copies would drift apart. GameMenu keeps its exact branching and labels. I will leave it on getLabel even though SettingsMenu uses getName, because this is not the place to change behaviour. A clean build with no remaining Settings3 references is the main check. A test should still confirm that the account item is absent, single or disabled-multiple for null, one and several accounts.